Several classes now live in new packages. ReadHistoryEntity, SearchActivity, BindPhoneActivity and IngotsRechargeActivity have moved under com.evnevan.main, and Config has moved to com.evnevan.support.config. The reading screen still points at the old locations, so it no longer compiles. SearchActivity.start has also lost its boolean argument. The reading screen should build against the new layout and keep its existing "huanyuan" search entry for transcoded books.

ReadingActivity imports ReadHistoryEntity, SearchActivity, BindPhoneActivity, IngotsRechargeActivity and Config from packages that no longer hold those classes. In onShowDetails, when isTransCodeBook is true, it tracks "Reader_huanyuan" and calls SearchActivity.start with the activity, mBooKName, false and "huanyuan". Otherwise it opens BookDetailActivity by mBookId. The code breaks for two reasons: the package moves, and SearchActivity.start now takes three arguments instead of four.

My fix is to point the imports at the new packages and drop the false argument from the SearchActivity call. BookDetailActivity makes the same kind of call, where it used to pass isRule, and it gets the same treatment. I could add a four-argument overload to SearchActivity instead, but this call site always passed false, so keeping the flag in its API adds nothing.

Some nearby imports still point at com.evnevan.bookshelf.data.bean, for example ChapterUpdateEvent, UserCoins and LocalReadHistoryRepository. I'm assuming those have not moved, since LocalReadHistoryRepository still declares the old package. One thing to check is whether the removed boolean changed how SearchActivity behaves. If false and true did different things, the "huanyuan" entry may now behave differently, and I should confirm that in SearchActivity itself. Any other callers of the old signature, and other importers of the moved classes, also need updating. The first test is that the project compiles. After that, tapping details on a transcoded book should open search with the book name and the "huanyuan" source, and a normal book should still open BookDetailActivity.